The error-book home screen's view model still relies on the old Apollo wrapper helpers. Its GraphQL queries need a way to run off the main thread, with an answer carrying errors failing the same way the client binding already does. Results also need a way to be delivered back on the main thread. Without both, the view model no longer builds against the current Apollo and RxJava types.

RxUtils today offers applySchedulers, which puts a stream on the io scheduler and observes it on the Android main thread, and a bindClient helper that the doc comment says fails on answers carrying errors. ErrorBookVm moves from ApolloApi and ApolloResponse to ApolloClient and Response, and it calls RxUtils.applyNewWorkThreadSchedulers with ApiClient.getClient() and a query observable. So I need that entry point for Observable<Response<T>>. I build it on bindClient, not on applySchedulers, so error handling stays in one place. It only subscribes on io and does not switch to the main thread. That way the VM can combine its home, banner and error-record queries first.

I also add applyCookieCheckSchedulers. It only does observeOn the main thread, so the combined result can be handed back once. Callers probably use it on the merged stream before BaseObserver subscribes, and those call sites still need a look. Tests should check that an error Response fails the stream, and that the subscription runs on io while delivery happens on the main thread.